The readable-color picker is hard to follow because of its naming. The palette parameter is misspelled as "paletta", a loop bound is called "z", and the swatch-selection tests hang on one-letter booleans "b", "c" and "q" whose meaning has to be worked out from the comments. In the lightness search, the two Lab chroma channels sit in variables named "b" and "c", which reads as if the channels were mislabelled. I want the names to say what the values mean, with no change to which swatch is chosen or which color is returned.

At the moment findReadableColor takes a ColorPalette called paletta and loops over its swatches with a bound called z. When a swatch qualifies and a best one already exists, three booleans decide the swap. b is whether the current best is near-black, c is whether the candidate is near-black, and q is whether the candidate's adjusted population is larger. The condition q && (!c || b) || (b && !c) only makes sense once you map each letter back to its meaning. The second selection block already uses isAlreadyNeutralLight and isNeutralLight but still calls its population test q. In the contrast fallback, result[1] and result[2] go into b and c and are passed with the lightness to LabColor.labToColor.

None of this is a bug. It is a clarity problem. I will rename the parameter to palette and the bound to count. In the near-black block I will use isAlreadyNearBlack, isNearBlack and isMorePopulous, which mirrors the neutral-light block so the two read alike. In that block, q also becomes isMorePopulous. The Lab locals become a and b, matching the usual L, a, b naming, since index 1 and 2 of the Lab array are those channels. I prefer renaming over rewriting the conditions into helper methods. The comments already explain the rule, and the neutral-light block shows the naming style the file already uses.

Some points need care. The local boolean isNearBlack shares its name with the isNearBlack method. Java keeps method and variable names apart, so isNearBlack(hsl) in the initializer still calls the method. The rewritten condition keeps its grouping: && binds tighter than ||, so it is still the population clause combined with the near-black guard, or the near-black replacement clause. I will wrap the condition across two lines as the neutral-light block does. For a and b in the search block, I still need to check that nothing else named a or b is in scope there. The old b in the near-black block is a different, nested scope. Both labToColor calls must take the new names in the same order.

Beyond this file, the HSL conversion code has redundant parentheses around Math.abs arguments and in the Color.rgb call. Removing them is worth doing alongside, since it is the same kind of tidy-up and does not change evaluation order. I will not touch the comment about the int cast on h there, because it describes real behaviour.

A test should pin down that behaviour is identical. It should cover palettes that mix near-black and non-near-black swatches with different populations, for both values of dark, and palettes that exercise the neutral-light rule. It should check the lightness-search fallback against a fixed expected color, and check that an empty palette returns the fixed default.